MainActivity and the screens around it send and handle EventBus events using bare numbers such as 56, 71, 83 and 84. No one can tell what a code means or find every sender and receiver of it. It is easy to pick a wrong or clashing number. Replace these literals with named codes so the event flows can be read and followed.

MainActivity posts event 71 when the messages tab is selected, posts 56 once the conversation listener is registered in initUnreadObserver, and in receiveEvent treats 83 and 84 alike, switching the navigation and view pager to page 2. Other places use the same numbers. PositionDetailActivity sends 83 and 84, and MineFragment sends 84. MessageFragment handles 8, 56, 71 and 87. PositionListFragment sends 87, and ResumeDetailFragment sends 8. Comments in MessageFragment even have to explain what "Code 71" or "Code 83" means. The numbers are the only link between these classes, and you cannot search for that link by name.

I will use the named constants in MEventCode.EventCode: CP_TD_NUM, CP_GET_MESSAGE, CP_TD_TAB, CP_CHAT_TAB, INIT_GROUPINFO and CP_SCREENING_DELIVERY_POSITION. I will change every sender and receiver of each code together. If one side keeps a literal that differs from the constant's value, that event stops being delivered. Because MainActivity uses these values in switch case labels, they must be compile-time constants. Behaviour should stay the same only if each constant keeps the old number, so that still needs a check. Codes like 67 and 102 stay literal for now. A test should check that CP_CHAT_TAB and CP_TD_TAB still move MainActivity to page 2, and that MessageFragment still reacts to each renamed code.